After a phone call, a timer alert waits before it plays, but a pause during that wait is ignored and the alert starts anyway. Starting the alert when no player exists yet can also start it twice. A destroyed timer service keeps reacting to stop broadcasts. The alert should respect a pause made during the post-call wait, start exactly once, and a destroyed service should ignore later broadcasts.

In TimerServiceBase, unregisterInternalReceiver is a final empty function, so neither TimerService nor CTimerService ever removes the receiver they register. After onDestroy, a stop broadcast still reaches the dead service and acts on it. I make the base method open and override it in both services to unregister through LocalBroadcastManager. The receiver is lateinit, and a start with a null intent registers nothing, so the override checks isInitialized first. Otherwise onDestroy after such a start would throw.

In the play path, a null mTimerAlertPlayer leads to initTimerAlertPlayer. That already sets the playing flag and calls playTimer itself, yet the code falls through into the start branch again. I return right after initialising so the alert starts only once. For the post-call delay, mWasInCallState is cleared inside the 2000 ms runnable, and the runnable plays without rechecking anything. In this service the start branch clears isTimerAlertPlaying, so a pause that sets it again during the wait should make the runnable skip play. CTimerService gets the same kind of check, but there it plays only while isCTimerAlertPlaying is set. The test should start the watch's own timer during the post-call wait and expect exactly one player. It should also call onDestroy, send a C-stop broadcast, and check that the service was not stopped by itself.